The order fragments still extend an opaque base class `d` and reach their host activity through `fragment.m()`. This doesn't match the real AndroidX Fragment API or the renamed key package. The code should use the standard Fragment API and the current package for `AccountKeys` so the order-delete path reads clearly and stays consistent with its sibling classes.

OrderDeleteRunnable opens a DbRepository with `fragment.m()` as its context and imports AccountKeys from a `constants` package. Its siblings are moving together. OrderListFragment now extends `androidx.fragment.app.Fragment` with `onCreateView`, and AccountKeys moves to `bridetix.osmanager.pro.keys`. After that, `m()` is probably no longer available on the fragment, and the old import no longer resolves. So this runnable has to switch to `getActivity()` and the new import, or it stops compiling. I am not adding a wrapper method that keeps the name `m()`. Doing so would keep the unclear name alive when the standard accessor already exists.

There is one edge case to note. `getActivity()` can return null if the fragment is detached when the runnable executes. The old call likely had the same exposure, and I am leaving that behaviour as it is. A test should check that deleting an order still returns the ordered quantities to product stock, and that it still removes the order through the repository built from the host activity.